In the steps dialog, the per-row destructuring calls the step duration `pts`, as if it were points, even though the chips and labels show minutes. That misleads anyone reading or editing the code. The variable should be named for what it actually holds.

In StepsDialog, each row is a pair of title and duration, and the destructured second element is called `pts`. The surrounding comment talks about the row's minutes, and the chips are labelled "$p min". The text field writes `it.take(200) to pts` back when it is edited. The chip's selected state compares `p == pts`. The name suggests points, which is probably a leftover and confuses readers. I'm renaming it to `minutes` in both places that use it: the onValueChange copy and the FilterChip selection check.

This is a pure rename, so behaviour stays the same. Titles are still cut to 200 characters. Editing a title still keeps the row's minutes. A value outside the 5–30 chip list, such as 12, still leaves no chip selected. The same kind of cleanup applies to other vague names in the codebase, like `prog`, `prog2`, `def` and `nest`. No new test is needed, but the existing dialog behaviour around truncation and chip selection should still pass.